The exception-message helper in the casa.keys.vault package is still a function, `getSafeMessage()`. Call sites should read the sanitized message as a property instead, the way Kotlin normally exposes derived values. The send-wyre limits loader has to follow, so it keeps compiling and keeps logging failures the same way.

In launchSendWyreLimits, a failure while fetching limits is caught and logged through KeysetDataLoadReducer.logger.error with `e.getSafeMessage()` and the exception. No action is dispatched, so state keeps its earlier limits. The helper in casa.keys.vault is being turned into a `safeMessage` extension property, and the same rename is spreading through KeysetDataLoadReducer, PwChecker and VaultApiError. Once that happens, the import of `getSafeMessage` and the call here both break. Here I only switch the import to `casa.keys.vault.safeMessage` and pass `e.safeMessage` to the logger.

I'm not keeping a deprecated `getSafeMessage` alias. The callers are all internal and are being updated together, so an alias would just leave two spellings around. Nothing in the catch path changes otherwise. It still logs without dispatching, and it still uses the reducer's logger.

Other callers of the old function may remain, so I still need to search for them. A test should check that a limits-fetch exception produces one error log carrying the safe message and that state is left unchanged.